The credits binding reads the current filter type, selected tab, checked state and sort order by reaching directly into a raw field on each observable holder. This ties the binding to the holders' internal layout. Reading these values should go through the holders' public accessor instead, so the binding keeps working if the field storage changes and stays consistent with the other bindings.

Right now, in executeBindings, each dirty-flag branch guards against a null holder and then copies its value straight out of a field named `a` on mFilterType, mSelectedTab, mChecked and mSortOrder. The name `a` is unclear and says nothing about what the field holds. Reading it directly also skips any logic the holder's accessor might run. The cleaner fix is to call `get()` on each holder, since observable holders expose that method. I am not making the fields public or adding a new getter.

The null checks stay as they are, so a missing holder still leaves the default in n, n3, b2 or n5. After that, things like the `!b2` negation and `String.valueOf(n5)` keep working on the value read. The other changed files probably move the holders' fields behind accessors, and other bindings that read `.a` probably need the same update, so I need to check them. A test should bind each holder with a known value and confirm that the rendered text, tab selection and checked state match it. It should also cover the case where a holder is null.